Java code in the app reads and writes the `Data` response model's values (registered, credentials, cards, photo, name, authToken) as plain public fields, the way it does with other models. The Kotlin `Data` class only offers getters and setters, so those Java call sites don't compile. The values should be reachable as fields.

Right now `Data` is a Kotlin data class with default-valued `var` constructor properties. Each one has `@SerializedName`/`@Expose` annotations and the class implements `Parcelable`. From Java, each value is only reachable through a generated accessor such as `getAuthToken()`. The backing field stays private, so field-style access like `data.authToken` fails. `AuthenticateDataResponse` needs the same treatment. I'll annotate every property with `@JvmField`, which turns each one into a public field with no accessors. Kotlin call sites keep working unchanged. Writing hand-made Java-style accessors or converting the class to Java would be more churn for no gain.

`@JvmField` needs properties that are not private, open or overridden and have no custom accessors. These are plain `var`s, so that holds. Gson reads fields reflectively and keys on `@SerializedName`, so mapping "auth-token" to `authToken` shouldn't change. Parceling probably works off the constructor properties, though that still needs a look. The catch is that any Java caller still using `getName()`, `setPhoto()` and the like will break, so I need to search for those. Tests should check that Java compiles against the fields, that a Gson round-trip keeps every key, and that a parcel round-trip keeps every value.